The pairing flow's provider switch reads many bindings from the service graph under descriptive names, such as the request controller, connection callbacks, connection policy, timeout and phase. It also calls helpers on the graph for scoped values, no-op member injections and the watch's supported capabilities. The graph only offers numbered binding fields, so none of these names resolve and the flow cannot be built. The graph should expose every name the switch uses, each pointing at the right existing binding or value, so the pairing flow compiles and runs against the same shared instances as the rest of the graph.

Today ServiceGraph holds its bindings as binding0 through binding114, mostly private, assigned in strict order in the constructor. Cycles are broken with bipc fields. The last entries, binding100 to binding114, wrap ComponentSwitchingProvider instances built with the graph and `this`. Inside the switch, ids 100 to 114 read fields like module.requestControllerBinding, module.connectionCallbackBinding and module.appComponent. Other branches call static helpers on ServiceGraph, such as pairingRepositoryProvider, eidKeyStore or supportedCapabilities. None of these exist, so the switch cannot resolve its dependencies.

I could rename the numbered fields, but other code probably still reads them by number, and one binding often serves several roles. binding90 backs both the display key and the idle view key. binding93 backs paired state and TCLO state. binding101 backs connection policy and timeout. One name per field cannot express that. So I keep the numbered fields and add package-private final alias fields for what ids 100 to 114 read, plus an appComponent field holding the graph. For everything else I add static accessors that take the graph and return either the provider itself or its a() value, depending on whether the switch wants a provider or an instance.

Ordering is the main hazard. The alias fields are final and copy numbered fields, so I assign them at the very end of the constructor, after binding114. A copy made earlier would capture null, or a bipc that has not been wired yet. The alias fields are still null while the constructor builds binding100 to binding114, so nothing in the switch may read them during construction. bipd.c probably defers the first get(), which should keep those reads until after the constructor finishes, but I want to check that. The ConnectionManager branch already passes the request controller and connection callbacks as providers without calling get(), so that cycle stays lazy. In that branch the locals are declared as InstanceProvider, and they have to become bkso to match the new field type.

The rest is small. ensureInitialized just forwards to initializeEagerBindings, which I still need to confirm builds the eager bindings the flow reads. The register methods are members-injection hooks for the flow's scoped values. None of those types has injected members, so the bodies stay empty, and the ones without a component parameter keep that shape. supportedCapabilities returns asaj.a, which I take to be the empty set, since the flow asks the watch for no extra capabilities. intentParser returns a fresh IntentParser because it is unscoped.

Other classes the switch builds also need matching entry points: static create methods on the side-effect and host factories and on GaiaEidManager, and constructors on PairingOrchestrator, MagnetoCompanionImpl, KeyRotationMetricsLogger, WatchDetailsFlow and others. Their parameter lists have to match what the switch passes. Each alias and accessor has to point at the binding whose type the switch expects. I pick each mapping from that type, and it is worth checking against how the switch uses each value.

A test should build the graph and check that every alias field is the same object as its numbered binding. Reaching a scoped value twice, through an accessor or a provider, must give the same instance. Building the ConnectionManager must not build the RequestController or the connection callbacks. And supportedCapabilities should return an empty set.